UtdidTask is bound to the wrong helpers. It takes a StatsSession, reads the id through a Glide class, and logs failures through StatsLogger. It should use the alipay SDK's own session type, id source and logger, so the id and its failure reports come from the right place.

Today call() returns com.bumptech.glide.e.b(context). On any Throwable it logs only the throwable's class name through StatsLogger.logEvent(tracker, "third", "GetUtdidEx", name) and returns an empty string. An image-loading library is an odd place to read a device id from. The tracker type, StatsSession, also does not belong to the SDK this task serves. I want the tracker field and the constructor parameter to take com.alipay.sdk.m.s.a. The id comes from com.alipay.sdk.m.n0.a.c(context), and failures are reported through com.alipay.sdk.m.k.a.b with the same tag, event name and class-name-only message.

These short names are unclear and could easily collide, so I write them fully qualified instead of importing them. That also lets me drop the stats and statslog imports. Glide references are being cleared from other classes in the same spirit, such as IdentityTransformation now taking a plain Context. Every place that constructs UtdidTask still needs a look, because it must now pass the SDK tracker type. A test should check two things: a successful fetch returns the fetched value unchanged, and a throwing fetch returns "" and logs "third" / "GetUtdidEx" with exactly the exception's class name.